The geyser screen stores the current device's mode and MAC in shared static fields so code outside the activity can use them, but nothing runs in the background to act on them. The background UDP service should start whenever this screen opens, so device communication continues outside the activity.

Right now the activity copies device.getMode() and device.getMacId() into ConstantUtils.MODEFORSERVICE and ConstantUtils.MACIDFORSERVICE. The comment says this is for code outside the activity, yet the activity never starts the UDP service that probably reads those fields. After that, it sets the switch from ConstantUtils.GEYSER_IS_ON without sending a command. The natural place to launch ServiceForUDP is right after those two static fields are set. Starting it before them would let the service read stale or empty values. I use a plain startService with an explicit Intent, not a bound service. The service should outlive the screen, and the values already pass through the static fields, so no extras are needed.

The intent goes into a serviceIntent field. That field probably needs declaring among the class fields if it isn't there already, and it leaves room to call stopService later. I still need to check that ServiceForUDP is declared in the manifest. I also need to check that starting it again each time the screen opens doesn't create duplicate sockets. A test should pin down that opening the screen starts the service after the mode and MAC fields hold this device's values.